The saved-clip end-to-end check in PauseVideoAnalyticsJobTest no longer matches how the app behaves. The first time the gallery opens, it now shows a clip-donation welcome dialog, and the test doesn't expect it. The test also triggers toolbar actions by calling performClick on menu-item action views, which a user can't do and which breaks when an item has no action view. Donating from the saved-clip player should also clear any pending clip-quality feedback first. The test should walk the flow the way a user does so it keeps guarding familiar-face feedback and repeated donation.

Today the test logs in, opens the doorbell video tab and fetches option item 1 from the shadow options menu. It waits for that item's action view to be shown and calls performClick on it. Every later menu step works the same way: menu(id) waits for a visible, enabled item and returns its actionView, and the caller clicks it. openClip walks up from the "Gallery" text to the first clickable ancestor and clicks it. It then walks up from the "Familiar face at the gate" text to the first ancestor with click listeners and clicks that. Both clicks use raw performClick. So every call to openClip re-enters the gallery and picks the clip in one step.

That shape breaks now because the gallery greets the user with a donation welcome dialog the first time it shows. The clip lookup in openClip would then run against a screen covered by the dialog. To handle it, I split openClip into openGallery and openClip. On the first pass I call openGallery, wait for the dialog, check that its decor view holds the donation_clips_welcome_title string, and press POSITIVE. After backing out of the feedback page, the existing comment says back leads to the video tab. So I call openGallery again before openClip, and I expect no dialog that time. If the welcome ever shows on every visit, the second openClip will stall, and that tells me the shown-once rule has regressed.

For the clip row I switch from awaitText to awaitRow. Clip titles probably sit inside list rows that bind after the adapter loads, so waiting for the row itself is likely more reliable than waiting for any view with matching text. Clicks go through the shared click helper in the fragment package rather than raw performClick. I expect that helper to behave more like a real tap, but I should confirm what it checks before relying on it.

For menu items, depending on actionView is the wrong abstraction. Items that live in the overflow or have no custom layout have no action view, and clicking a view skips the activity's menu dispatch. A tapMenuItem helper that takes the activity and the MenuItem keeps menu(id) just as short, and it exercises the onOptionsItemSelected path a user actually hits. The first step (item 1) uses it too, so the whole test uses one way of pressing the toolbar. menu(id) now taps instead of returning a view, so the call sites drop their trailing performClick.

On the app side, SavedClipExoPlaybackFragment handles donate_menu_item by updating the collection manager's donation clip ids and showing the submit dialog. I add a call to resetClipQualityFeedback before that. Whatever feedback state the fragment holds for the current clip should probably be cleared when a donation starts, so it doesn't leak into the donation flow. I still need to look at what that method clears and whether other callers rely on that state.

The test should keep pinning down the same points. Familiar-face settings load page 125 for the customer. Feedback loads page 115 with the clip id and familiarObjectType. The first donation shows the terms page 58, and its check mark appears only after onPageFinished. The first donation answers one DonateSavedClipsV2. A second donation from the same clip, after accepting the dialog, yields a second DonateSavedClipsV2. Across the two donations, GetVATermsAndConditions is answered exactly twice.